Several anonymous listener callbacks in the drive log, project time and work time fragments use placeholder parameter names like arg0. The parameters should have meaningful names that match the Android framework conventions, so the handlers read clearly and stay consistent across the app.

In DriveLogStartFragment the spinner listener's onNothingSelected takes AdapterView<?> arg0. The two click listeners on btn_start_date and btn_start_time take View arg0. None of these bodies reads its parameter. The click handlers only check application.getOptions().isEditDriveLogAllowed() and then call showPickerDialog. The arg0 names are unclear and do not match what the framework documents for these interfaces. I'll rename them to parent and v. Since the parameters are unused, the rename cannot change behaviour, and Java overriding does not depend on parameter names.

I could add @SuppressWarnings or leave the names alone, but that leaves the same inconsistency in every fragment. The same placeholders appear in DriveLogAddFragment and DriveLogRunningFragment (onNothingSelected), in ProjectTimeStartFragment (onClick), and in the work time fragments' afterTextChanged, where the conventional name is s. I'll rename all of them together. Nothing new needs testing beyond a compile and a quick check that the pickers still open only when editing is allowed.